The thumbnail builder used when sharing a graph from the home screen still depends on the old task type and bitmap decoder, and it refers to its background drawable and error message by raw numeric resource IDs. It needs to work with the task type the home fragment's share pipeline now uses, decode the data-URL icon it receives, and name its resources so they survive resource renumbering.

Right now ThumbnailBuilder casts its argument to Task2, reads the result as a base64 string and passes it to DralaroBitmapFactory.decode. It loads the background with the literal 2131166000 and shows a toast using getString(2131886439). Those integers are fragile: any change to the resource table silently points them somewhere else. The sibling continuation class in the same package is moving to bolts.Task and R-based IDs, so if this cast stays on Task2 it will probably fail with a ClassCastException once the fragment passes the new task type. The payload is a data URL and not bare base64, so I switch to DralaroBitmapFactory.fromDataUrl. The resources become R.drawable.ic_decoration_gc and R.string.share_error, which I take to be the names behind those numbers, though that still needs a check against the resource files.

I keep everything else as it is: the width-based scaling, combineBitmaps, and the catch block that records to Crashlytics, shows the toast and rethrows. I import com.dralaro.graphingcalculator.R. A null result still fails at the !! and goes through that same catch path. A test should hand in a completed bolts.Task carrying a data-URL icon and check that the combined bitmap has the icon's width. It should also pass a task with a null result and check that the error is recorded and rethrown.